The game board binding exposes its text views under names that no longer match what they show. The countdown number sits in `titleView`, the team name in `statusView`, and the remaining-card count in `hintView`. Anyone wiring or debugging the board has to guess which view holds which value. The fields should be renamed to say what each view displays, with behaviour left exactly as it is.

In GameBoardBindingBase, three TextView fields have generic names: `titleView`, `statusView` and `hintView`. The concrete binding shows what they really hold. `statusView` receives `teamName`. `titleView` receives the `countdown` text, runs the fade-and-shrink animation, and has its visibility tied to `hasCounter`. `hintView` receives `remainingCards`. I'll rename them to `teamNameView`, `countdownView` and `remainingCardsView`. The public fields, the constructor parameters and the assignments all change together, so the names stay consistent throughout the file. Constructor parameter order stays the same, and so does the count of four observed fields passed to super. That means existing callers that pass views by position keep working without reordering.

The other option is to keep the old field names and just add comments. Comments don't help anyone reading `statusView.setTag(null)` somewhere else, so a rename is the better fix. Every reference has to follow it. In the card-stack binding that means the setTag calls, the setText calls and the countdown animation block. Other code probably still uses the old names too, such as the layout's view IDs, any code that builds the binding, and tests, and those need a look.

Since behaviour must not change, a test should check three things: the team name lands in `teamNameView`, the countdown text and its `hasCounter` visibility land in `countdownView`, and the remaining-card count lands in `remainingCardsView`.